The update dialog still builds its downloaded installer's name with the old "NewsApp_" prefix, although the app now goes by ZenlaVex. Downloaded update packages should carry the ZenlaVex name, so the files on the device match the app's current identity.

In MainActivity, when an update has URL type 1, the dialog works out a local apk name. It uses a fixed prefix, the MD5 of the download URL, and ".apk". If a file with that name already exists, the dialog hides the update button and the progress bar and offers to install instead. The prefix is still "NewsApp_". The packages are now under com.zenlavex, so the prefix is a leftover from the old brand. I will change only the prefix to "ZenlaVex_". The MD5 part and the existing-file check stay the same, so each URL still maps to exactly one file.

One edge case: an installer already downloaded under the old name will no longer be found, so the user downloads it once more. That is acceptable. The download code probably writes the file under its own name, so I need to check whether it builds that name separately. If both places do not use the same string, the install shortcut never triggers. A test should confirm that the name derived from a given URL equals "ZenlaVex_" plus the MD5 of that URL plus ".apk".